The contact-selection screen has some leftover awkward code. The loop that builds favorite contacts copies each typed map entry into a raw, untyped one before using it. The confirmation dialog sets its window background with a bare 0 where the intent, a transparent window, is not obvious. Clean these up so the code says what it means, with no change in behavior.

In the save path, the loop over `adpContacts.getFavoriteContact().entrySet()` already gets a `Map.Entry<String, String>` on each step. It then casts that to a raw `Map.Entry` named `pair` and calls `getValue().toString()` and `getKey().toString()` on it. The cast adds nothing and drops the generic types. I'll name the typed loop variable `pair` directly so the body can stay as it is. The `toString()` calls on what are already Strings still do nothing, but they are harmless, so I'm leaving them. If a key or value could ever be null, `toString()` fails with or without the cast, so behavior stays the same. The name-as-value, phone-as-key order and the quoted phone list also stay unchanged.

For the dialog, `new ColorDrawable(0)` and `new ColorDrawable(Color.TRANSPARENT)` give the same color, because `Color.TRANSPARENT` is 0. Using the constant spells out what the nearby comment says, and it needs an `android.graphics.Color` import. The emergency activity's two dialogs use the same literal, so they should get the same update for consistency. There is no new logic to test. A quick manual check should confirm the dialog still has no window background behind its layout and that the saved phone string is built the same way.